The check-in section builds the top spacing for its "opens" line and its warning line through a layout helper with an unclear name and an extra trailing numeric argument. Nobody can tell at a glance what spacing the text gets. These should use the standard Compose padding call, as other screens are moving to, without changing how anything looks.

In `CheckInContent`, both `E.C2.b` text calls get their modifier from `androidx.compose.foundation.layout.b_2.i(Modifier.Companion, 0.0F, 4, 0.0F, 0.0F, 13)`. Reading it as a padding helper, the four floats look like start, top, end and bottom. The trailing 13 appears to be a bitmask marking which of them take their default. 13 sets bits 0, 2 and 3, so only top is really supplied, as 4. The others are left at their defaults, which are probably zero. The explicit zeros passed in those slots agree with that, so the effect is 4 units of top padding only. The same cryptic helper class, `b_2`, is used in the stopover card, the status pill and the key-notice text, and those are being moved to `PaddingKt.padding` too.

So I'll import `androidx.compose.foundation.layout.PaddingKt` and call the four-argument `padding(Modifier.Companion, 0.0F, 4, 0.0F, 0.0F)` with every side explicit. I'll drop the mask rather than keep a mask-taking overload, because spelling out the zeros gives the same values and reads plainly. The text colour, font sizes and the composer flags 3072, 131062 and 131058 stay as they are. A test should check that both texts still render with 4 units of top padding and none on the other sides. It should also cover the `ParseException` fallback text for `opens`.